The equipment line loader doesn't build against the project's real libraries. Its reactive types, its logger, its event-bus calls and its subscribe chain all go through short, unclear names such as b_2, c_2, f.a and EventBus.a().c. Nothing in the codebase can read or maintain these, and they don't match the RxJava, Logger and EventBus APIs the project depends on. I want the loader to use those libraries' normal public APIs, the same way the other model classes are being converted. Its behaviour must stay exactly the same: the same requests, toasts, wrapper codes and threading.

The loader has three methods that all follow the same pattern. loadEquipmentLine and the labelled variant pick list type 0 only when flag equals "本人设备" and 1 otherwise. The load-more method calls senDeviceListLineLoadData. Each one creates an anonymous observer, and its callbacks show toasts and post an EquipmentLineWrapper with a type code. The wrapper codes are:
- 0 on a 200, carrying the body
- 201 with the server message
- 500 after logging errorBody
- 404
- 501 from onError
- 100, 101 and 102 for load-more's next, error and completed

The declared types are b_2 and c_2, logging goes through f.a, and posting goes through EventBus.a().c. The subscription is an unclear chain, b(b.g.a_2.b()).a(b.a.b.a_2.a()).a(observer). The comment above it says to subscribe and deliver on the UI thread. I read that as subscribeOn an IO scheduler, then observeOn the Android main thread, then subscribe.

The root problem is naming, not logic. None of those identifiers match the RxJava 1, orhanobut Logger or greenrobot EventBus APIs, so this file can't sit alongside the sibling models once they are converted. ProfitDetailApiImpl, EquipmentPowerBankModelImpl and AgencyAmenderImpl are moving to rx.Observable, rx.Observer, Logger.d and EventBus.getDefault().post, so I'll do the same here.

I'll keep the fix purely mechanical:
- b_2 becomes Observable with the same generic arguments.
- c_2 becomes Observer.
- f.a becomes Logger.d.
- EventBus.a().c(x) becomes EventBus.getDefault().post(x).
- The chain becomes subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(observer).

I'll write the scheduler classes fully qualified rather than adding imports, so the import block only changes where it has to. I considered introducing a shared helper for the repeated onError handling and the 200/201/500/404 switch. The duplication is obvious, but that would be a behavioural refactor hidden inside a rename. I'll leave it out.

These observers are raw Observer, as c_2 was, so onNext still receives Object and casts it to Response or EquipmentLineBean. Using the generic Observer<...> form like AgencyAmenderImpl would be tidier, but it changes the method signatures inside the anonymous class. I'll keep it raw to match the other equipment models. The EventBus import for this file isn't in the block I'm touching. It probably already resolves to org.greenrobot.eventbus.EventBus, since EventBus.a() is used by that name, but I need to check that it isn't the short class c imported under another alias. I also need to confirm that GetRequestInterface's senDeviceListLine and senDeviceListLineLoadData now return rx.Observable. Otherwise the assignments won't compile.

None of the existing quirks should change:
- A null flag still throws on flag.equals.
- 202 and unlisted codes still post nothing.
- The load-more path still shows no toast and has no Context.
- A failed errorBody read on a 500 is only printed, and the toast and the type-500 wrapper still follow.
- loadEquipmentLine has an explicit 202 case, just as the labelled variant has one. Both give the same result.

A test should stub GetRequestInterface and drive each method through every response code and through an error. It should assert the exact wrapper type, flag and name posted, and that a 200 carries the body. It should check that the UnknownHostException branch picks network_anomaly and other errors pick Server_exception. Using immediate schedulers, it should confirm that load-more posts 100 then 102 on success and only 101 on failure. It should also pin down that "本人设备" maps to list type 0 and any other string to 1.